Every server-backed Robolectric test (MembershipTest, StartTest, TagTest, SearchTest, MyPageTest, PushTest, DetailTest, Launch) repeats the same call granting READ_PHONE_NUMBERS, GET_ACCOUNTS, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. When the app's permission request changes, each copy must be edited separately. These grants should live in one shared place.

Right now each test calls shadowOf(app).grantPermissions with the same four permissions, either in its @Before or inline. MembershipTest does it inline just before building SplashActivity. Some tests write android.Manifest.permission in full and others import android.Manifest, so the copies have already started to drift in style. They are meant to match whatever FreeWallPermission asks for at runtime. If that list changes, a test that misses the update would probably stall on a permission prompt instead of reaching the screen it checks.

All these classes extend ServerTestBase, so I'll put a protected grantAppPermissions() there that holds the single list, and have every test call it. The other option is granting in the base class's own setup, but MembershipTest grants partway through a test, after seeding old member info. So I'd rather keep the grant as an explicit call than make it implicit for every test. In files where the android.Manifest import only served the grant, the import goes. Each test's behaviour stays the same, because the same permissions are granted at the same point.